The violation-query test starts FindViolationQueryActivity directly. It never checks that a user can reach the screen from the app's main screen. If the find tab's button broke or pointed somewhere else, this test would still pass. The main test should instead start where a user starts: open the main activity, switch to the find tab and tap the violation-query button. Then it should fill in the plate, engine and frame numbers and carry on as before. This matches how the other suites now enter their screens from the tabs.

Today `form` builds FindViolationQueryActivity with Robolectric, fills the three fields etCarNum, etCarEngineNum and etCarFrameNum, and returns the activity. pickPrefixQueryAndOpenDetail calls it with "B12345", "2023456" and "678901". It then opens the car-belonging dialog, picks 粤 and queries. None of this touches MainActivity, so the path from the find tab into the query screen is never tested.

I want the main test to build MainActivity and click child 2 of the mainTab ViewGroup, which I take to be the find tab. Then it idles briefly, clicks btnViolationQuery and picks up the launched activity with Ui.next. This is the same pattern the account and order tests use with child 3. The field-filling step is still needed on that activity, so I split it out of `form` into a `fill` helper that takes an existing activity. `form` becomes a thin wrapper that builds the activity directly and calls `fill`. The other tests that probably use `form` keep working unchanged, and only this one test moves to the tab route. I don't want every test to go through MainActivity, because that would make them slower and more brittle for no gain.

Edge cases: the tab index is positional, so if the tab order changes the click lands on the wrong tab. Ui.next should then fail clearly rather than quietly pass. The find fragment may need a moment to attach before btnViolationQuery exists, which is why I call Ui.idle(100) before the click. I need imports for ViewGroup and MainActivity. The test should pin down that tapping btnViolationQuery in the find tab opens FindViolationQueryActivity. After that, the existing checks on the prefix dialog, the results and the detail still apply.